The live-list base fragment talks to its adapter and grid layout manager through short, unclear method names such as v(), x(), c(), m() and spanSizeLookup.a(...). These do not match the names the recycler-view and quick-adapter libraries actually expose, so the fragment does not build against them. It is also impossible to tell which call means "first visible item" and which means "span size". The touch listener override also has to match the interface's nullable MotionEvent. Auto-play, visibility checks and cover positioning should keep behaving exactly as they do today.

Today the fragment reads the list's state through calls whose meaning I have to infer from context. getHomeAdapter()?.v() is used as the item list in tryAutoPlay. getHomeAdapter()?.m(i) fetches the item at a position. On the layout manager, v() and x() give the first and last visible positions, c() gives the span count, and c(position) gives the item view. On the span lookup, a(position) gives the span size and a(position, spanCount) gives the span index. The subclasses and HomeLiveAdapter are moving to the real library names. The adapter becomes a BaseMultiItemQuickAdapter<HomeItemInfo, BaseViewHolder>, and getHomeAdapter(), getLayoutManager() and getHomeViewModel() become plain overridden functions. Once that happens, these opaque calls in the base class no longer resolve.

The fix is to call the real members everywhere. That means data and getItem on the adapter. On GridLayoutManager it means spanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. On the lookup it means getSpanSize and getSpanIndex. I could wrap these in local helper functions to keep the call sites short. That would only add another layer of names that readers must decode, which is the problem in the first place, so I call the library members directly.

The behaviour has to stay identical, so I keep every fallback. The first and last positions still default to 0. spanCount and spanIndex still fall back to 0 when the layout manager or lookup is null. The early returns in the cover-positioning path stay, for when findViewByPosition or getItem gives null or a non-HomeItemInfo. The check in tryAutoPlay is redundant, because it tests both data != null and !data.isNullOrEmpty(). I leave its logic alone rather than mix a cleanup into a rename. The local named itemViewType actually holds the span size. The condition itemViewType == null || itemViewType != spanCount still means the cover is applied only when the item does not span the full row. The nearby comment still refers to spanSizeLookup.a(position), so it is worth tidying to say getSpanSize.

The touch listener is the one signature change. onItemTouch must take ev: MotionEvent? to match ItemTouchListener. I still need to look at the rest of that override body, and at any helper it passes ev to, to make sure a null event is handled. It should not be force-unwrapped. I also need to check other ItemTouchListener implementers so they match the nullable parameter.

Beyond this file, every subclass of BaseLivePageFragment has to provide the function-style getHomeAdapter, getLayoutManager, getHomeViewModel and getLayoutId. LiveFollowListFragment already does this. The remaining subclasses probably need the same conversion, and the base class declarations must agree with them. I should grep for any other callers of the old short names on these adapters and layout managers.

A test should pin down the existing behaviour, not the names. playRandomItem should pick only positions between the first and last visible item whose previewInfo has previewEnable set, and play nothing when none are enabled. isInVisibleRange should return true only for a non-null position within first..last, and false when first is greater than last. For the exp2 neighbour mapping, position 4 at spanIndex 0 should go to 5, and position 5 at spanIndex 1 should go to 4. A full-width item, whose span size equals the span count, should get no cover. isPlayBlocked should treat missing data, room info or preview info as preview disabled.